UserEntity currently lives in the app's general entities package, which keeps feature modules from sharing the user profile model without depending on the app layer. It should move into the shared base feature module, and every caller, Java and Kotlin, should follow it. BookingPostEntity is one of those callers and depends on UserEntity's job keys. While touching it, its deprecated lowercasing calls should go, so the file compiles without warnings. Booking behaviour must not change: gender mapping, job classification and the server gender conversion should all give the same results.

BookingPostEntity never imports UserEntity today because both sit in the same package, com.weldelin.dabang.entities. It reads UserEntity.KEY_KERJA, KEY_KARYAWAN, KEY_LAINNYA, KEY_MAHASISWA and KEY_KULIAH in its companion helpers isWork and isOther, and in the instance checks isStudent, isWork and isOtherWork. Once UserEntity moves to the base feature package, these references stop resolving. So this file needs an explicit import of the relocated class. Inside the new UserEntity, the same keys are used unqualified, so they probably stay as companion constants under the same names. I still want to confirm that against the full new file.

I am also replacing every toLowerCase() with lowercase(). The old call is deprecated in current Kotlin, and this file is being recompiled anyway. There is one real semantic difference. toLowerCase() uses the default locale, while lowercase() is locale-invariant. On a device set to Turkish, an uppercase I in input such as "MAHASISWA" or "LAINNYA" would previously become a dotless ı and fail the contains check. After the switch it matches. That is a fix, not a regression. It does assume the KEY_* constants are already lowercase ASCII, which they probably are, since the old code compared against lowercased input.

I am deliberately not rewriting the checks, for example into equals(..., ignoreCase = true) or a shared helper. Most of them are substring matches, and isFemale trims before comparing exactly. Changing the matching style could quietly change which inputs count. The ordering in the gender mapper also has to stay as it is. The "female" branch must come before "male", because "female" contains "male". That ordering is preserved.

Several edge cases should keep their current behaviour. isOtherWork still returns null for a null contactJob, while isStudent and isWork return false. isMale still treats anything containing "laki" as true, and otherwise compares the whole lowercased string to "male", so "Male " with a trailing space is not male. isFemale trims first, so "Perempuan " counts as female. convertGenderToServerFormat checks "laki" before "perempuan" and falls back to VALUE_OPTION_DEFAULT.

Beyond this file, every importer of the old UserEntity has to switch packages: adapters, activities, fragments, the controller, senders and view models, in both Java and Kotlin. Java callers deserve a look, because the new class exposes its getters under @JvmName-renamed names. Code calling getName() from Java needs to actually resolve to the intended accessor. I also need to check whether the old UserEntity file is deleted or left behind. A stale duplicate in com.weldelin.dabang.entities would make the same-package reference here ambiguous, or silently pick the wrong class. Parcelable round-trips across the move should keep working, as long as nothing persisted the old class name.

Tests should pin down the behaviour around the move. The gender mapper should map "Female" and "FEMALE" to VALUE_FEMALE_GENDER, "Male" to VALUE_MALE_GENDER, and null to VALUE_OPTION_DEFAULT. isFemale should accept "Perempuan " with trailing whitespace. isOtherWork should return null on a null contactJob. The job classification should match mixed-case inputs containing each KEY_* constant. One test should run under a Turkish default locale with uppercase input containing I, to confirm the locale-invariant lowercasing now classifies it correctly.